On the Featured discover page, tapping one category and then another before the first category's works have loaded can leave the list showing the wrong category's works. The list should always show the works of the last category tapped, with that category shown as selected.

FeaturedFragment fetches works when a category button such as R.id.dance or R.id.sing is clicked. The fetch is asynchronous, so a slow response for an earlier tap can arrive after a later tap's response and overwrite the adapter, or leave the list showing Dance while Sing is highlighted. The other file needs a look to see how responses are matched to the selected tag. Probably each callback should check that its category is still the current one and drop the result if not. That is simpler than cancelling requests, which the networking layer may not support.

The test waits until the initial ten rows and tagList are loaded. It then clicks Dance and, straight after, Sing, and waits for the count to move off 10. Sing's three works make two rows, and Dance's single work would make one row. So asserting 2 rows, plus that the sing view isSelected, pins down that the last tap wins for both the list and the highlight.